Line-segment intersection in JSGraphicsLine reports an intersection for any two collinear segments, even when they lie on the same infinite line but are far apart and never touch. This gives false hits. Collinear segments should count as intersecting only when they actually overlap or touch.

Today, when the denominator d is near zero, the segments are parallel. The method then returns true whenever n_a and n_b are also near zero, meaning the two segments lie on the same straight line. It never checks whether the segments share any portion of that line. So two disjoint pieces of one line are reported as intersecting. The comment claims the lines "lie on top of each other", which is only true for the infinite lines, not for the segments.

My fix keeps the collinearity test and adds an overlap check on the bounding intervals of mPoint1/mPoint2 and points[0]/points[1]. For each axis, the larger of the two minimums must be at most the smaller of the two maximums. Because the points are already known to be collinear, testing the x and y intervals together is enough, and it also handles vertical and horizontal lines. I use <=, so segments that only touch at an endpoint still count.

Tests should cover:
- disjoint collinear segments, which should give false;
- overlapping collinear segments, which should give true;
- end-to-end touching segments, which should give true;
- a vertical collinear case.